In NetServiceActivity, the web view's loading progress bar is held in a field called `pg1`. The name says nothing about what the field is, which makes the page-loading code harder to read and maintain. The field should have a clear, descriptive name, and the activity should behave exactly as it does now.

NetServiceActivity keeps the loading indicator in a private ProgressBar field named `pg1`. It is looked up in initwebView from `R.id.web_hongbao_progressBar1`, and it is used in the WebChromeClient's onProgressChanged. When newProgress reaches 100 the bar is hidden. Otherwise it is made visible and set to the current progress. The name `pg1` looks like a leftover default and tells a reader nothing. It sits next to clearer fields like `webView` and `hongbao_title`.

I'll rename the field to `progressBar` and update every use: the declaration, the findViewById assignment, and the three calls in onProgressChanged. The layout ID `web_hongbao_progressBar1` stays as it is, because renaming it would mean editing the layout XML as well, and this is meant to be a purely local cleanup. The field is private, so no other class can reference it. I still need to search the rest of this file for any other use of `pg1`. No behaviour changes, so a compile and a quick load of a page, watching the bar appear and then hide, is enough to check it.